The pay-bill edition screen builds its fragment transaction through an unclear helper type, `n7.o.a.a`, with single-letter calls. That makes it hard to read and hard to keep in line with the other edition and booking screens. It should use the standard AndroidX fragment APIs. Each launch or recreation should still leave exactly one pay-bill fragment, tagged `FRAG_PAY_BILL`, in the container.

In `onCreate`, the activity wraps `supportFragmentManager` in `n7.o.a.a`. It then calls `l` with the container id, a new `EditionPayBillFragment` and the `FRAG_PAY_BILL` tag, and finishes with `f`. The names say nothing about what happens. The comment says a fresh fragment goes in on every `onCreate`, recreation included, so whatever `l` does must not pile a second fragment on top of the restored one. I am switching to `supportFragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss()`, the same calls I am using in the waitlist and address edition activities. `replace` clears whatever is already in `fl_edition_container` before adding the new fragment. `commitAllowingStateLoss` should keep the commit from throwing if it runs after state is saved. I keep the same container, factory and tag so that later `findFragmentByTag` lookups still work.

I still need to check that no code elsewhere in this activity relies on the helper type. A test should recreate the activity and assert that there is exactly one fragment in the container and that it is found under `FRAG_PAY_BILL`.